The live streaming feature does not work for viewers yet. Tapping the live entry on the home feed only shows a "still in development" toast. A viewer who does reach a room never actually joins it. Other viewers coming and going are not reflected. When a PK round ends, the viewer is told their side lost when it won, and that it won when it lost.

Viewers should be able to go from the home feed through the live hall into a room. They should join and leave it properly and see audience arrivals and departures. PK results should be announced correctly, since the announcement is also what reports their earnings.

In the audience activity, onCreate sets up the play URL and the video view manager but never constructs the room object. startPlay then calls mLiveRoom.setListener(this) on a field that is probably still null at that point, and it never joins the group. stopPlay has an empty body, so nothing is ever left. The onAudienceEnter and onAudienceExit callbacks are empty too, even though handleAudienceJoinMsg and handleAudienceQuitMsg already exist to render those events. The viewer is effectively looking at a room they were never part of.

My plan is to create a MLVBLiveRoom in onCreate, next to the video view manager, so that startPlay's setListener has a live instance. After registering the listener, I call enterRoom with mGroupId. If entering fails, I route the error to showErrorAndQuit, because a viewer left in a room they could not join is worse than a clear exit. The onSuccess path needs nothing extra, since mPlaying is set right after. stopPlay calls exitRoom so the other members hear the viewer leave. For the audience callbacks, I wrap the AudienceInfo's userID, userName and userAvatar in a TCSimpleUserInfo and hand it to the existing join and quit handlers. That is simpler than writing a second rendering path.

The PK settlement has its two branches swapped. The second branch is `wallet1 < wallet2`, so the first branch is probably the case where our side has more. Yet today that first branch shows the defeat image and posts "我方失败了", and the less-than branch posts "我方获得胜利". I swap the image order and the chat lines so the branch where we lead shows shengli first and the victory text. The earnings figure stays pk.wallet1 in both branches. The tie branch is unchanged, and the images still only appear when is_normal_exit is set, while the chat line is always posted.

Outside this file, HomeFragment's iv_cast should open LiveHallActivity instead of showing the toast. A test should walk from the home feed into a room, with an anchor and a second viewer as in-process members. It should check that the anchor hears the viewer enter and leave, and that a second viewer joining produces a join message. It should also check that a PK won by the viewer's side posts the victory line with the right earnings, and a lost one posts the defeat line.